The horizontal payment-barcode screen keeps running after it is closed with the system back button. Its periodic refresh still fires, so the handler stays alive and the code number can still change on a screen that is already destroyed. Closing the screen by any route should stop the refresh, the same way the on-screen back button already does.

The existing test covers only the on-screen back control, horizontal_barcode_back. After that click, the activity is finishing and barcode.handler is null. The system back button instead takes the activity through pause, stop and destroy without that click. The refresh scheduled on the handler is probably only torn down in the click path, so it keeps posting and rewrites horizontal_barcode_number with the member's latest payment_code. I want the teardown tied to the lifecycle, likely onDestroy or a shared cleanup used by both paths, and not copied into the back handler again. The countdown on the lottery draw screen needs the same kind of fix.

The test drives the lifecycle through an ActivityController. It waits until the number shows the member's real payment_code, then destroys the screen. It then changes payment_code, idles the main looper for two seconds and settles. It pins two things: handler is null, and the new code "280000010000000001" never reaches the view. A runnable that fires late on the dead activity is the case it guards.